In IndexedFlowSwitch, a flow with index 28 is collected as if its index were 29. Every other case passes its own index to collectIndexed. Index 28 should be collected under 28 so that downstream indexed handling sees the right value.

The switch in IndexedFlowSwitch dispatches on an index. For each case it calls IndexedCollectors.collectIndexed with the collector, an index, this.source and the continuation. It returns COROUTINE_SUSPENDED if the call suspends and Unit.INSTANCE otherwise. Case 27 passes 27, but case 28 passes 29. The comment says indexes above 28 go to the default branch and are collected with collectDefault using 0. So 29 is not a valid index for this switch, and case 28 is the only one that breaks the pattern of passing its own value. It looks like an off-by-one slip from copying the case.

The fix is to pass 28 in case 28 and leave the suspension check and return the same. I won't change the default branch or the bounds comment, because they already describe 28 as the top valid index. I should check what collectIndexed does when it gets 29 to see what callers have been hitting. A test should collect a flow at index 28 and assert that the collector receives index 28. Checking index 27 and an out-of-range index as well would confirm that the neighbouring cases and the default path still behave the same.